In WakeUpmanager, startWakeUp and stopWakeUp each copy the isWakeUp() result into a throwaway local before checking it. This adds noise to two short guard methods. The guards should read directly off the flag while keeping the same start and stop behaviour.

Right now startWakeUp reads isWakeUp() into a local wakeUpTmp and branches on its negation. Only then does it build a RecorderAudioSource at SampleRate.FREQ_16K with an empty Bundle. stopWakeUp does the same, branching on wakeUpTmp before calling helper.cancel() and setWakeUp(false). Each local is read exactly once, right after it is assigned, so it adds a name without adding meaning. I plan to put the isWakeUp() call straight into each if condition.

The getter is still called once per method and at the same point, so the result is identical. I'm keeping the call to isWakeUp() rather than switching to a direct field read. That way any logic the accessor may have stays in effect, though it probably just returns a field. The comment about the flag blocking double starts and stray stops still applies unchanged. Nothing outside these two methods needs to change. A test should confirm that a second start while listening does nothing, and that a stop with nothing started never calls helper.cancel().